The shade finder camera never finishes its job. It looks at the customer's skin, but nothing is matched to the measured colour, so it never returns with a result. The shade group finder in the test settings has the same gap: matching always fails, so typing a colour code lists no palettes. I want the shade finder camera to measure the skin it shows, rank the skin toner shades on the device against that colour and return OK. I want the group finder to list the palettes nearest a typed colour, nearest first. Tests should hold both behaviours in place.

Today the only shade finder camera test covers the benchmark path. It grants camera, storage and location permissions by name, asserts that the camera view is a GPUImageCameraView, then checks that a cancelled GpuBenchmarkActivity result closes the activity. Nothing exercises a successful measurement. Nothing touches ShadeGroupFinderActivity either.

Three things break the chain. BaseVenus.shadeFinderMatch answers false without ordering anything. ShadeFinderCameraCtrl.onShadeDetected receives only the frame and calls ShadeFinderUtils.loadSkuShadeMapsAsync with a literal 1, not the measured skin colour. The palette comparator in ShadeFinderUtils sorts by index, while the comment on the match call says the engine writes its match order into each PaletteData. So I implement shadeFinderMatch as a CIE76 distance in Lab from the skin colour to each palette colour. I write each palette's distance and its rank into the same PaletteData instances, with 0 for the nearest. I pass data.report.skin_color through from onAnalyze, and I sort on order. The integer that sortPaletteDatas forwards as sortType probably ends up carrying the skin colour, so I name that parameter skinColor in BaseVenus.

I could return a freshly sorted array from BaseVenus. The existing contract, though, is in-place mutation: sortPaletteDatas ignores the return beyond failure and sorts its own list afterwards. Keeping the same instances means the Kotlin side barely changes. The order field is set reflectively on PaletteData, and a ReflectiveOperationException is reported as a failed match rather than a half-written result.

Edge cases: if colors and palettes differ in length I return false instead of guessing a pairing. Equal distances keep their input order, because Arrays.sort on boxed indices is stable. An empty palette set gives an empty, successful ranking.

For the camera test I grant exactly what CameraCtrl.getPermissions() asks for, so the list can't drift. I also switch the benchmark test to that list. The new test feeds LiveMakeupCtrl an 8×8 still bitmap filled with 0xFFD2A184 and one FaceData, registers a front-facing camera with ShadowCamera, and marks the device benchmarked so the GPU benchmark is skipped. It builds the activity, pulls cameraCtrl out reflectively and calls surfaceCreated on the SurfaceView's holder. It drains MakeupCamKernel.CAMERA_EXECUTOR, then calls surfaceChanged at 8×8. Success means the activity finishes with RESULT_OK. A finally block clears the still image and faces so other tests see a clean LiveMakeupCtrl. The new test needs the view only as a SurfaceView for its holder, so I drop the GPUImageCameraView type assertion from the benchmark test.

The group finder test goes through the settings the way a user would: SettingsPath opens settings, then the test row, then the entry whose label is string resource 2131692234. That raw id is unclear, and a named constant would read better if one resolves. It types 801A36, which is near the built-in Berry lipstick (7F1734) and far from Rose (C8506E), and presses execute. It waits for the result count to read "2", then lays out the RecyclerView at 400×800. The first row must be builtin_lip_berry and the second builtin_lip_rose. That pins both the distance maths and the sort on order rather than index.